RecognitionJobsTest builds its native modules from the application's React Native host. That setup breaks when another test in the same run has already started React Native's bridge. The test class needs to get the Gallero SDK module without depending on that shared host state, so it passes regardless of test order.

Right now the `modules` field asks `app.reactNativeHost.reactInstanceManager.packages` for the packages and hands them to `ReactCalls.nativeModules` with a fresh `ReactApplicationContext(app)`. Going through the host's instance manager ties this class to global React Native state. Once some other test has started the bridge, that lookup fails, so RecognitionJobsTest only passes when it happens to run first or alone. The test only ever uses the module that is a `GalleroSDKReactNative`, found by `modules.first`.

Instead of resetting or tearing down React Native between tests, I'll build the package directly with `listOf(GalleroSDKPackage())`, the package the app registers. CoreJobsTest does the same thing. That keeps `sdk` resolving to the same module name without touching the instance manager. I need to add the `GalleroSDKPackage` import, and a short comment should explain why the host isn't used. The check that matters is that this class now passes when it runs after a test that has started the bridge.